The shared label wrappers in ContentLambdas have names that don't match what they render. For example, supportButtonLambda actually shows the primary label, so call sites like the approve/reject button pair are hard to read and easy to wire wrong. The fields should be named after the text they display.

In this composable slot, the primary button built through K1_2.b takes ContentLambdas.supportButtonLambda, which wraps ButtonTextContent.primaryLabel. The secondary button built through K1_2.g takes accountButtonLambda, which wraps outlinedLabelA. The class comment itself admits the field names do not always match the bodies. The behaviour is correct, but from the call site nobody can tell which text the buttons show.

I am renaming every field in ContentLambdas after its content: approveLabel and rejectLabel here, openSiteLabel in LoadViewContent, and paymentsSearchLabel and merchantsSearchLabel in UiUtils. The label bodies get the same treatment, so kycApprove and kycReject are what this slot displays. Renaming is better than adding aliases, which would keep the misleading names alive. The int keys and singleton bodies stay the same, so the rendered output and composition keys should not change. Other call sites of the old names still need a check so nothing is left dangling. A test should confirm that the approve and reject buttons still render their texts in the same order.